In the component implementations, the field that holds the provider of each screen's contract View2 is named sourceProvider. Nothing in it is a data source. It is the view that gets handed to the presenter factory, so the name misleads anyone reading the wiring or the comments about initialization order. The field should have a name that says it provides the view, and this should be the same in LockScreenComponentImpl and the sibling components.

In LockScreenComponentImpl, initialize sets sourceProvider from LockScreenModule_ProvideViewFactory.create(builder.lockScreenModule). It then passes that provider to LockScreenPresenter_Factory.create, and passes the presenter provider to LockScreenActivityMembersInjector.create. The field's type is Provider<LockScreenContract.View2>, so the name sourceProvider does not match what it holds. Main, Hot, Funny, FavAtlas, MyFeed and the user-feed component use the same pattern and the same wrong name. I want one name across all of them, so I am renaming the field to viewProvider everywhere rather than picking a different name per component.

The field is private and is only used inside initialize, so the rename affects nothing beyond each class, though other component classes may still need a look. The comment above initialize mentions the field by name and has to be updated with it. The assignment order stays exactly as it is, because each create call captures the field's value at that moment. There is no new behaviour, so a test only needs to confirm that the activity still receives its presenter after injection.